When the sand supply list request succeeds but the server sends no data field, the list can fail, most likely when loading a further page. A missing list should be treated as an empty page, so users see the normal empty state or end of list.

In SandSupplyAllPresenter's onNext, a successful response hands back response.getData() directly. The refresh branch already guards with data == null || data.size() == 0 and shows the empty state and closes load-more. A null list on a load-more page does not take that branch, though. Whatever follows probably calls size() or hands the list to the adapter, which would throw or misbehave. The comment there also expects an empty first page to stop further load-more requests, so null should take the same path.

Rather than add null checks in each later branch, I swap a null result for a new ArrayList right after reading it, which needs the java.util.ArrayList import. Every path after that sees a real, possibly empty, list. The null part of the refresh check then becomes redundant but harmless, so I leave it. A test should send a success response with null data on both a refresh and a load-more call and check that nothing throws and the empty or end-of-list handling runs.